When the system re-creates CommunityServerItemFragment after process death or a configuration change, it loses service_id. That field is set only on the instance made by getInstance. lazyLoad and the receiver then work with a null id. The id should survive re-creation so the fragment keeps loading the right service.

Today getInstance builds the fragment and sets service_name and service_id as plain fields. Nothing goes into the arguments Bundle. When the framework re-creates the fragment, it calls the no-arg constructor and restores only the arguments, so both fields come back null. lazyLoad and the receiver read service_id, so the requests and broadcasts after re-creation probably carry no id. The fix is the usual one: put service_id into a Bundle passed to setArguments, and read it back in a new onCreate override. I keep setting the fields directly too, since existing code reads them.

I could rely on onSaveInstanceState instead. But arguments are restored on every re-creation path and match the pattern the other lazy-load fragments adopt alongside this one. I leave service_name alone, as it does not appear to drive loading; that is worth confirming. onCreate null-checks getArguments for instances built some other way. A test should re-create the fragment and check that service_id is still the value given to getInstance.